In the Black Rope aura code in CursedToolEnhanceHandler, the local holding the Unstable effect is called "burnout". Burnout is a different effect elsewhere in the mod (Cancel Cursed Technique), so this misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the holder wields a BlackRopeItem, the handler fetches JujutsucraftModMobEffects.UNSTABLE into a local named burnout. It then applies that effect for BLACK_ROPE_DURATION to every living entity in the search box, the holder included. Elsewhere in the mod, "burnout" means CANCEL_CURSED_TECHNIQUE, for example in SukunaDialogueHandler's trackBurnout. The wrong name invites someone to swap in the wrong effect or to misread the effect checks in GojoFlightHandler. The nearby comment already says Unstable, so renaming the local to unstable lines the code up with its comment and the effect it holds.

I am only renaming the variable, not inlining the getter, so the lookup stays where it is. This is part of a broader naming cleanup: similar misleading locals such as deepConcCheck, now, and keepChaosFlight get descriptive names in the other handlers. Behaviour should not change, so the effect, amplifier, flags and range all stay the same. The only test needed is that the code still compiles.